When the product list is refreshed through the refresh broadcast or by pull-to-refresh, the visible list goes blank straight away and stays blank until the server replies. If the user scrolls during that wait, nothing is there. The current products should stay on screen until the new data arrives, and only then be replaced. A plain load with no search that gets nothing back should still end with an empty list. A search with no results should still leave the list as it is.

Right now, loadProducts checks the network and returns early if it is unavailable. Otherwise, when no search is active, it calls products.clear() and notifyDataSetChanged on the adapter before it starts getStoreProductTask. The adapter holds a reference to the same list, so the rows vanish at once, while the request is still running. onPostExecute then clears the list and adds loadedProducts back, but only when replaceProducts is set, which happens when the server returns at least one product. For a no-search load, the early clear is the only thing that empties the list when the reply is empty or the JSON fails. So I can't just delete that clear without moving its effect somewhere else.

My plan is to drop the early clear and have onPostExecute replace the list when replaceProducts is set or when the load was not a search. The task gets searchActive as its second constructor argument. I believe that is what ends up in showEmptyMessage, so the condition becomes replaceProducts || !showEmptyMessage. I still need to check that mapping before relying on it. With this, the old rows stay up during the request. The end state is the same as before: a no-search load that returns nothing ends empty, and a search that returns nothing keeps the current list. The swap also happens on the main thread just before the adapter is told, which matches the intent of the existing comment. I should check that loadedProducts can't be left half-filled after a JSON error partway through parsing, since a no-search load would now show that partial list. The comments about clearing in loadProducts, in the swipe-refresh handler and in the ProductAdapter constructor need rewording, because they describe the old timing.

The test should send the refresh broadcast while the reply is held back, scroll the list, and check that an existing row such as "Bun 12" is still listed. It should then check that a later search still narrows the list once its reply arrives.